The section grid still calls several helpers by their old names. These are the main-thread runner in AndroidUtil, the batch image fetch in AndroidUtil, and Section's secondary title getter. Its documentation also names the old user reorder method. The rest of the app, including GridHolder, the density settings screen and the profile header, is moving to the cleaned-up Section, user and utility APIs. The grid has to follow so the project builds. Dragging, reordering, the remove-confirmation dialog and tile image loading must behave exactly as before.

The grid relies on older helper names in four places. postGridUpdate hands a GridUpdateTask to AndroidUtil.runOnMainThread. loadPageData and the drag-start path both request image selectors through AndroidUtil.fetchItems: a batch of ids with a CompositeCallback, or a single active id with the adapter's item callback. The delete branch builds the remove_message text from getTitle2 on the dragged Section. The finishDrop comment says GridHolder forwards the two indices to the user's swapItems. Other code, including GridHolder, SettingsDensityActivity and ProfileHeaderView, now uses getTitle, and GridHolder calls moveSection. So the grid is the part left behind.

The fix is a straight migration, not a redesign. Main-thread posting goes through FlipboardManager.instance.postToUiThread. Image metadata loading goes through AndroidUtil.loadImageMetadata with the same id list and callback. The dialog uses getTitle. The finishDrop comment names moveSection so it matches what GridHolder actually calls. I could keep thin aliases for the old names instead, but that would leave two spellings of each API. The surrounding files are clearly converging on one. I keep the arguments and call order unchanged. That way rebuildViews still fills callbacks and ids in matching order, and CompositeCallback still receives them together.

The main edge case is timing. If runOnMainThread ran the task inline when already on the UI thread, while postToUiThread always queues it, a grid update could now land one frame later. I need to check both implementations before relying on this. The other is whether loadImageMetadata delivers results with the same semantics as fetchItems, for example an empty list or a missing id. GridImageCallback and the drag-view callback depend on that. The dialog's message argument is still a single title string, so the format call is unaffected.

A test should check several things. A grid update scheduled from a background thread runs on the main thread. The remove dialog's message contains the section's getTitle value. Dropping a tile into a different slot results in moveSection receiving both indices. Starting a drag requests metadata for exactly the dragged item's active id and applies it to the drag view.